The waveform bar drawing depends on a shared core helper only to take the larger of two floats. This pulls in an extra dependency for something the standard library already provides. The drawing should stop depending on that helper, and bar heights must stay exactly as they are.

Today the bar height in the waveform loop comes from CommonUtils.maxFloat(amp * h * 0.8f, 4f). That is the only reason this file imports app.affirmation.core.CommonUtils. The comment explains the intent: a 4f floor keeps silent samples visible. Kotlin's kotlin.math.max has a Float overload with the same meaning, so I can use it and drop the import. I could also write a coerceAtLeast call, but max reads closest to the existing code and keeps the comment's framing intact.

I should check that maxFloat really is a plain maximum and does not clamp or treat NaN in some special way. If it does, kotlin.math.max could change how edge amplitudes are drawn. Other callers of CommonUtils elsewhere in the project may change too, which I still need to look at. A test should confirm that amp = 0 gives a height of 4 and that larger amplitudes scale by h * 0.8.